In the family member screen, tapping the "today" filter still shows the all-time member list, because the list is always fetched with the total record type. The fetch should honor whichever filter the user picks, so "today" returns that day's data.

In `getMemberList`, the `type` argument gets logged next to `id` but is then ignored: `memberListTask.request` always gets `RecType.TOTAL.type`. The `choose_today` click handler passes `RecType.DAY.type`, and its own comment admits the type is logged but still requests TOTAL. So every filter button loads the same total list. The fix is to pass the caller's `type` through to `request`, and to update that comment to say the type is now both logged and requested.

I keep the task reuse and the `id` handling as they are. Any other caller of `getMemberList`, such as the initial load or the `choose_all` path, needs a look to confirm it passes `RecType.TOTAL.type` on purpose, since it now gets exactly what it asks for. A test should check that selecting today calls `request(familyId, RecType.DAY.type)` and that selecting all still requests the total type.